Dual-IAP accessory devices such as TK-M0 schedule answers correctly for a single read. When more requests arrive in a later read while earlier answers are still waiting, the new answers can be timed too early. Answers should keep their order and spacing across reads, so the accessory sees a steady stream.

In LocationDeviceProtocolAdapter, each read sets replyAt to nowNanos and then spaces that read's replies forward from there. Answers already queued in `scheduled` from an earlier read are ignored. Take a second read that arrives at 10 ms while the first read's replies are queued for 200 ms and 400 ms. Its reply starts from 10 ms, not after 400 ms. It can then be sent ahead of older answers or bunch up with them. The fix is to start replyAt at the later of nowNanos and the latest sendAtNanos already in `scheduled`. When nothing is queued it falls back to nowNanos, so a single read behaves as before. If the queue has already drained past now, nowNanos still wins.

I'll extend the TK-M0 test. Two requests go in one read at time 0 and a third request in a read at 10 ms. takeReadyPayloads(600 ms) should then give send times of 200, 400 and 600 ms, in order. That pins both the order and the even 200 ms spacing across reads.